For a host that has no images, the host processor never reports back and the whole run hangs instead of finishing. Portlet preferences are also never actually loaded, even though the log says they were. Each host should always report its orphan images, even when the list is empty.

Today the host processor logs that it is taking portletPreferences from the DB but never calls Select.portletPreferences. Whatever `portletPrefs` holds afterwards is just its initial value, so any stage that checks preferences works on nothing. The reply to the requestor is probably sent only from the inspector-answer path, once `isAllImgsProcessed` holds. When a host has no images, no WebContentInspector is created, no answer arrives, and `OrphanImgs` is never sent. The parent waits forever.

I load the preferences where the log says it does. After starting the inspectors I check `isAllImgsProcessed` once and, if it already holds, send `OrphanImgs(host, orphans.toList)` right away. With zero images, `orphans` is empty. I check the existing condition rather than testing for an empty image list, so the completion rule stays in one place. A test should run against a host with no images and confirm the run reaches "Finish work...".